The camera code no longer compiles against the current framework. Several helper classes have moved to a different package, and the media indexing and display helpers were renamed. The class needs to follow those moves without changing behaviour. There is also a runtime defect in the small character-array helper, which is called with empty strings in several places. It treats any input shorter than two characters as having a first character, so an empty string makes it index past the end of the array. Only one-character strings should get the special handling, and empty strings should pass through unchanged.

The import block still points at AndroidVersion, CameraTask and FileHelper under framework.utils, and at MediaIndexer in ihm.media. In the framework those three helpers now live under framework.util. NumberHelper and StringHelper stay under utils, so I update only the three that moved and leave the other two alone. MediaIndexer has become MediaScanner, and its addFile method is now scanFile. The call that registers a saved file when _nDest is 2 must move to MediaScanner.getInstance().scanFile(szPath, 1, 0). It keeps the same arguments, since I only want to follow the rename. The related AndroidCamera subclass needs matching edits for DisplayUtils.getRotationDegrees and ActivityHolder.getActivity.

isFlashTorchOn is private final right now. Code outside this class probably needs to read the torch state, most likely a subclass in the same package. I can drop private and make it package-private without making it public, which keeps the exposure as small as possible. I still need to check that whoever calls it really is in the same package. If it is not, package-private access is not enough.

The real bug is in toCharArrayFixed. The condition array.length < 2 also matches length 0, and then array[0] throws ArrayIndexOutOfBoundsException. The sibling helpers in other classes are fed toCharArray(""), so empty input is a real case, not a theoretical one. Changing the check to length == 1 keeps the one-character handling exactly as it is. Empty input then returns an empty array, and longer strings are unaffected as before. I also correct the Javadoc, because it currently says strings of fewer than two characters, and that no longer matches. The same fix goes into the copies of toCharArray in the other classes so they all behave the same way.

A test should call the helper with an empty string and expect an empty array with no exception. It should also check that a one-character result differs from the plain toCharArray output, and that a multi-character string comes back unchanged. A compile check covers the package moves and renames.